The notification list can break when it reloads its items on a background thread. If the reload happens while the list view is showing or re-reading the current rows, for example right after the user snoozes a message while a new server message is arriving, the list the screen displays is emptied and refilled underneath it. The screen can then show the wrong rows or fail outright. A reload should leave the visible rows intact until the new set is ready, and snoozing or dismissing should work when more than one notification is listed.

Today `loadItems(long userId)` in NotificationListFragment fetches the active notifications, then calls `items.clear()` on the screen's list and adds each `NotificationItem` back one at a time, calling `loadEvent` for each as it goes, before handing off to the main thread with async task id 408. The method is `synchronized`, but that only keeps two reloads from overlapping. The adapter backing the `ListView` probably reads `items` on the UI thread without that lock. During the whole reload it can therefore see an empty list, or one only partly rebuilt, while the `ListView` still believes the old count. That mismatch is the likely cause of the wrong rows or the adapter-consistency failure.

I build the new rows in a local `loaded` list and then replace `items` with it in a single assignment. Readers see either the old complete list or the new complete one, never one being cleared. Guarding every adapter access with the same lock is the other route the code suggests, but it would put UI-thread reads behind a lock held during database work and `loadEvent` calls. Copying on write costs one extra list per reload, and these lists are short. A few things still need checking. `items` must not be `final`. The adapter must read the fragment's field rather than hold its own reference to the original list object, or the swap would leave it showing stale data. I should also consider whether the field needs `volatile` so the UI thread reliably sees the new reference.

For edge cases: an empty result now produces an empty new list instead of clearing the shared one, which behaves the same. Selection or checked state kept on the old `NotificationItem` objects goes away with them, just as it did with `clear()`, so nothing changes there.

The test in `notificationListOpensWelcomeMessageSnoozesAndDismisses` has to reproduce the race without relying on timing. After the welcome message opens and its help activity closes, I push a server message titled "News" so there are two notifications. I register a `DataSetObserver` on the adapter. The first time it fires while the count is 1, it runs `loadItems` through `ReflectionHelpers` on a separate thread and joins that thread, so the background reload lands exactly while the list is being notified. With two rows, position 0 no longer reliably means the welcome message. The test therefore finds that row by its title through the existing `notification(list, welcome)` helper, and the status and `alarm_timestamp` queries filter on `title=?` with the welcome title.

The test then pins down three things. The welcome message reaches status "2" with an alarm about an hour ahead. The observer-triggered reload actually ran, and the list settles at two children. Checking both rows and dismissing them empties the list and leaves no row with `deleted=0`. That covers both the race and the multi-item snooze and dismiss path.